The upgrade-dialog tests run against a separate, hand-kept copy of the stub server's data that is really the default data plus an upgrade entry. Every change to the default data has to be copied into it by hand, or the upgrade tests quietly test stale content. I want the upgrade scenario built from the default data, so only the upgrade entry is specific to these tests. I also want a single test to own the "upgrade shows the dialog" behaviour instead of two that overlap.

Right now `serverUpgradeShowsTheDialogAndDownloadsThenInstalls` stops the app's server and starts a `JokeServer` on 18080 from "stubs/data/jokes-upgrade.json". That file is a full copy of the server data that differs only in its `upgrade` block. `RemoteConfigTest.upgradeEntryShowsTheUpgradeDialogOnMain` uses the same fixture through `rule.restartServer`. It cold-starts, follows to `MainActivity`, and checks the dialog's `update_content` text.

`JokeServer` takes a path, so the least invasive fix is a helper, `dataWithUpgrade()`. It reads `JokeServer.DEFAULT_DATA`, parses it with Gson's `JsonParser`, and adds an `upgrade` object: `downloadUrl` "{base}/files/meaningjokes-2.0.apk", `force` 0, and the same tips text. It then writes the result to a temp file marked `deleteOnExit` and returns that file for the server. I could give `JokeServer` a way to patch data in memory instead, but that widens the stub's API just for one test. A temp file keeps the change inside the test. The default data probably already leaves out `upgrade`, since the remote-config test asserts no sticky `UpgradeEvent`, so overwriting the key is harmless either way. Reading and writing must be explicitly UTF-8, because the tips string is Chinese. The `{base}` placeholder is left for the server to expand, as the fixture presumably relied on; that still needs a look.

The `RemoteConfigTest` dialog test duplicates what `UpgradeDialogTest` covers and is the other user of the fixture. I remove it, along with its now-unused imports (`Dialog`, `TextView`, `R`, `MainActivity`, `ShadowDialog`). Whether the fixture file itself can then go needs a check for other users. The remaining test should still pin down that the dialog shows and that the download then install flow completes.